The exchange/return address screen still fetches the user's saved addresses through the old, parameterless address call and observes them through the old getter. The address view model now offers a newer fetch that takes an operation name, an auth token, a request body and the user id. Both versions of the exchange/return address screen should load addresses that way, so the return pickup address list comes from the current endpoint for the signed-in user.

Today ExReturnAddressFragment shows the progress bar and then calls mAddressViewModel?.getAddresses() with no arguments. It observes results through getAddressesObservable() with a safe call, filtering each result through AppUtils.isValidDataCallback and checking that the activity is still alive. The view model also has getAddressNew, which takes an operation name, a token, a body map and a user id, and my plan is to switch this fragment to it. I'll take the user from UserInformation.getInstance on the application context and pass "getAddresses", ServiceUtil.getToken(userInformation), an empty HashMap and userInformation.userId. The token and user id can be null for a guest or a session that is not yet ready, so I'll fall back to empty strings instead of crashing. The observer moves to the addressesObservable property directly, dropping the safe call. I'm assuming it is non-null, which I should confirm in AddressViewModel.

The revamped fragment, ExReturnAddressFragmentRevamp, already observes addressesObservable, but I need to confirm it actually requests the addresses. Right after starting its loader in onViewCreated, it should make the same getAddressNew call, using requireActivity().application for UserInformation. A test should check that opening either screen calls getAddressNew once with "getAddresses", the stored token and the user id, and passes empty strings when those are null.